The subscription-manager activity uses a cryptic local name, `mBdg`, for the view binding in `onBackPressed` and in the WebView setup. The `m` prefix wrongly suggests a member field. It should get a clear local name, consistent with the cleanup underway across the customer-service module, with no change in behavior.

In `onBackPressed`, the activity copies the nullable `mBinding` into a local `mBdg`. If that local is non-null, it navigates the WebView back when `canGoBack()` is true and otherwise calls `finish()`. In the WebView setup method it does `mBinding!!` into `mBdg` and pulls `webView` from it. The name is hard to read, and the `m` prefix makes a local look like a field next to the real `mBinding`. I'm renaming it to `binding` in both places. That matches the same rename I'm making in `CSContactServiceActivity`, and the `myBundle` → `bundle` rename in `CsBridge`.

I'm keeping the snapshot into a local rather than switching to `mBinding?.let` or smart-casting the property. The snapshot is what allows the null check on a mutable `var`, and restructuring would go beyond a rename. The `!!` also stays as it is, so a null binding still throws exactly as before. Nothing outside this file refers to these locals, so nothing else has to change. No test is needed beyond confirming that the file compiles and back navigation behaves as it does now.